When both ad networks return no fill, the home placement is supposed to fall back to a house ad. Today that fallback is only proven through a listener the test supplies itself, which binds the house ad into a throwaway layout and records its own click. Nothing checks that the real home screen shows the house ad, or that tapping it does anything useful. With both networks failing, the home screen's ad slot should show the house ad's title, action text and loaded icon, and a tap should open that app's store page.

Right now the test for the both-networks-failing case calls load(false, false) with an anonymous listener. Its onFancyAdLoaded override appends "fancy " and hands the ad to FancyAdViewBinder.INSTANCE.showFancyAd on a bare layoutAd, passing a click handler that appends "clicked". So the test checks the binding only because the test does the binding. The expected event string "failed 3 fancy " and the "clicked" suffix describe the test's own wiring. They say nothing about what a user on the home screen sees or what a tap does.

I want the test to start from the real home screen. ScreenTimeMainActivityTest.open() already builds ScreenTimeMainActivity and idles the main looper, so I will reuse it rather than rebuilding the activity here. That helper now starts LocalServer against the application first, so the app's outside servers get an answer locally, and it declares IOException. The ad test method already throws Exception, so nothing extra is needed there. Before opening the screen, I fetch the house ads with FancyAdRepositoryTest.fetchHouseAds and force no fill on both NativeAd and the gms AdLoader. Then the home screen's own chain has to reach the house ad by itself. The shared listener no longer needs an onFancyAdLoaded override. Placement on the home screen is probably handled by the screen's own code now, and I still need to check that the listener interface compiles without that override.

The assertions move to the activity's R.id.layout_ad: the title is "Focus Timer" and the action text is "Install". The icon is loaded off the main thread, so I keep the polling loop. It runs up to 200 rounds of sleeping 25 ms and idling the looper until the ImageView holds a BitmapDrawable, then asserts that it does. For the click, I perform a click on the first child of the home ad view and read the next started activity from Shadows.shadowOf(app). Its data string must be "market://details?id=com.example.focustimer". That pins down the behaviour that matters: the tap opens the advertised app's store page, not just some callback.

Edge cases: if the home screen does not wait for the house ads, or binds before the networks report failure, then the title lookup fails and the test shows it. getNextStartedActivity returns null if no intent is fired, and the test would then fail on store.getDataString(). The other tests in this class still use load(...) with layoutAd, so the layout inflation and the rest of the listener stay. The class comment should now say that the chain is covered both on the home screen and in the host views.